The enum that picks a date picker's display mode, currently `PickerMode`, is being renamed across the codebase. This panel still builds its from/to `DateTimePicker` fields with the old name, so it will no longer compile. It needs to use the renamed type and keep its DateTime behaviour.

This panel builds two `DateTimePicker` instances, `dateFromField` and `dateToField`, both in the DateTime mode. It passes `PickerMode.DateTime` and `this.host` to the constructor, then disables each picker and gives it a starting date. The "to" date is a copy of the current date with its year set to 1. The picker's mode type is now called `DateFieldKind`, with the same constants (`Date`, `DateTime`, `PreciseDateTime`). Every call site across the project is moving to that name, and this file is one of them.

I only swap the type reference. The constant stays `DateTime`, the host argument stays the same, and the enabling and default-date setup and the `DateRangeToggleListener` wiring are untouched. I won't add a compatibility alias for `PickerMode`, because the other callers are moving too. An old import of `PickerMode` in this file, if there is one, probably needs replacing, which I still need to check. No new test is needed beyond the build compiling. If there is a panel-level test, it should confirm that both pickers are created in DateTime mode, start disabled, and hold the expected initial dates.